The index screen and the search screen each keep their own copy of the same tab logic: showing a page under a row of tabs, creating its fragment the first time, hiding the others, marking the selected tab, and handling tab clicks. The two copies have already drifted apart. The index screen ignores a click on the tab that is already showing. The search screen shows its page again. The fragment tags also differ. I want both screens to share one tab behaviour, so a fix or change made once applies to both. Each screen should still provide its own pages, and the index screen should keep its title handling.

Right now IndexActivity and SearchActivity both extend FragmentActivity, implement View.OnClickListener and set that listener on every tab id in onCreate. Each has a private showPage that starts a FragmentTransaction. It adds the chosen page under a tag if the page is missing, shows it if it exists, hides any other existing page and sets each tab's selected state. The index screen tags its pages "page"+i and makes them through newPage. It records currentPage, and onClick skips the page that is already current. It also shows titleView only on EDITOR_PAGE. The search screen tags its pages "search"+i and builds DtkSearchFragment or AllSearchFragment inline. Its onClick calls showPage whether or not that tab is already showing. Most of this logic is the same in both places, and the differences look accidental.

I'll move this into a package-private abstract base activity. It asks each screen for three things: tabIds(), containerId() and newPage(page). It owns showPage, onClick and currentPage, which starts at -1. The base showPage sets the click listener on each tab. That means the subclasses no longer need their own loops in onCreate, and each one just calls showPage(0). A helper object held by each activity would also work. But both screens are already FragmentActivity subclasses that route clicks through themselves, so a shared superclass fits with less wiring. IndexActivity overrides showPage, calls super and then sets the title's visibility. It still needs checking that titleView is assigned before the first showPage(0) in onCreate. The back-key handling probably reads currentPage, so it will now read the inherited field, and that should be confirmed.

There are two behaviour changes on the search screen. Clicking the tab that is already current now does nothing, as it already does on the index screen. The fragment tags become "page0" and "page1" instead of "search0" and "search1". Anything that looks up the old tags has to change. SearchTest's openAll does, so it should look up "page1". With currentPage starting at -1, the first showPage(0) always runs. That first call only goes through onClick's guard if a click triggers it, and in both screens it doesn't.

Tests should check the following. Clicking the "all" tab on the search screen adds a fragment tagged "page1" with a view and marks that tab as selected. Clicking the current tab again leaves the fragments as they are. On the index screen, the title should be visible only when the editor page is showing.